The main layout binding still types its native ad placeholder as the old large-shimmer binding. The other bindings (apply preview, the large shimmer ad binding itself, and the newer onboarding screen) now share one common shimmer native ad binding type. Because of this mismatch, the main screen cannot take the same included ad placeholder that the rest of the app builds, so it does not compile or wire up. The main layout's ad slot should accept that shared type, with nothing else about the binding changing.

MainLayoutBindingBase declares `nativeAdSlot` as a `ShimmerNativeLargeBinding`. Its constructor takes that type as the argument right after `rowTen` and before `iconHelp`. Elsewhere the placeholder binding, `AdsShimmerNativeLargeBinding`, now extends `ShimmerNativeAdBinding`. ApplyPreviewBinding casts its include slot to that type, and the new onboarding binding declares its `shimmerAds` with it too. So the main layout is the one holder still naming the old class. Whatever concrete binding builds this base probably casts its include slot to the shared type, and it could not pass that value into a parameter that expects the old one.

The fix is narrow. I retype both the field and the matching constructor parameter to `ShimmerNativeAdBinding`. I keep the parameter where it is. The doc comment warns that many arguments share a type and a misplaced one still compiles, so reordering anything here risks silently wiring the wrong view. The `super(1, root, binding)` call stays as it is. Its comment says this base passes 1 where the other bases pass 0, though the onboarding and split-pane bases also pass 1, and that value reflects the one observed include, not the type name. I am not keeping a second overload for the old type. Every caller should move to the shared type, and an overload would hide any subclass that was missed.

I still need to check the concrete subclass of MainLayoutBindingBase. Its cast of the include slot, and any `onFieldChange` handling that casts the include, must use the new type. A test should check that a freshly built main layout binding exposes a non-null `nativeAdSlot` of the shared type. It should also confirm that `iconHelp` and `rowTen` still receive their own views, which shows the argument order was not disturbed.